The explore-app, onboarding and permission dialogs use a full-screen style but open as Material bottom sheets. They should open as plain full-screen dialogs. The only way to close them should stay the same: their own buttons, not the back key or a touch outside.

Today `UiActionLambda` closes the explore-app dialog in two places. In the branch that finishes language onboarding it calls `LanguageOnBoardingFragment.navigateAfterSelection`. In case 22 it calls `completeOnBoarding` on `FeatureOnBoarding`. Both then cast `receiver` to `BottomSheetDialog` and dismiss it. The creation sites in the dispatch lambda, `OnBoardingAction`, `CameraFragment` and `SpeechFragment` now build `AppCompatDialog` with the same theme id. `DismissAction` and `PermissionAction` now hold an `AppCompatDialog`. So the old cast would throw a ClassCastException the moment a user taps cross or explore, and the dialog would never close.

I'm casting to `AppCompatDialog` instead of the wider `android.app.Dialog`, so the type matches the fields and constructors of the other actions. `BottomSheetDialog` is probably a subclass of `AppCompatDialog`, so the cast should also hold if some creation site I haven't checked still builds a bottom sheet. I should grep the project for any remaining `BottomSheetDialog` imports or casts. A test should open each dialog and tap its buttons. It should confirm two things: the dialog dismisses without a crash, and case 20's navigation and case 22's `completeOnBoarding` still run first.